The list-row wrapper names don't match what they hold. Album rows are wrapped in a class called SongGroupItem, and folder rows are wrapped in one called AlbumItem. This misleads anyone reading the loaders or view holders. The row types should be named after the album and folder content they actually wrap, with no change in behavior.

AlbumListLoader gets AlbumItem2 entries from SongRepository.getAlbums(), records them with setItems, and wraps each one in a SongGroupItem, keeping the same order. FolderListLoader does the same with FolderItem2 entries but wraps them in AlbumItem. So the "album" wrapper actually carries folders and the "song group" wrapper carries albums. That is why AlbumHolder casts to AlbumItem and then reads a FolderItem2 out of it. I'm renaming the wrappers to AlbumGroupItem (row type 6) and FolderGroupItem (row type 4). Each one keeps its body and its equality semantics, so only the names change.

Every reference has to move together. That means both loaders, the javadoc on both loaders, the field and the bind cast in AlbumItemViewHolder, and the field and the bind cast in AlbumHolder. I'm not renaming AlbumHolder itself, although it binds folders, to keep this change narrow. Any other use of the old names probably still needs a search across the project. A test should check that each loader returns one wrapper per repository entry, in order, and that each holder's cast matches its loader's type.